The accident-happened success fragment does not build against the shared base fragment. Its activity-scoped view model is declared as a plain property, and BaseFragment is not imported. The screen needs to compile and keep sharing the accident state with the host activity.

Today AccidentHappenedSuccessFragment declares viewModel through activityViewModels<AccidentHappenedViewModel>() as an ordinary property. The class header sits on lines I am not touching, so I should check that it extends BaseFragment. BaseFragment probably now declares an abstract viewModel that subclasses must override. Sibling fragments such as AccidentReportSuccessFragment and AccidentReportPhotoFragment are moving to the same override form. That means a plain val here either clashes with the base member or leaves it unimplemented. The file also lacks an import of com.allenia.evnetix.ui.base.BaseFragment.

The fix is to add that import and mark the property as override while keeping the activityViewModels delegate. Keeping the delegate keeps the instance scoped to the activity, so state set by earlier accident steps still arrives. An override backed by a new fragment-scoped model would lose that state. I also need to check that the property type matches the base's generic view-model parameter. A useful check is that the fragment compiles and gets the same AccidentHappenedViewModel instance as the host activity.